The popular-videos provider no longer fits the APIs it sits on. Several collaborators it calls (video config, memory check, CPU blacklist, cache, guide state, loader factory) now expose different, clearer names, and the provider interface has renamed the status-update callback. The provider also clears and measures the video cache through a helper whose name and single-letter methods say nothing about what they do. The provider should build against the current APIs and read plainly. It must keep the same behaviour for player setup, status updates to live list pages, cache clearing, cache size reporting, tab index and preloading.

Today the provider's init path updates a high-memory flag from the context when one is given. It reads the single-CPU hardware list from `VideoConfigManager` and matches hardware names ignoring locale. On single-CPU or low-memory devices it creates an Exo player, and it switches to SurfaceView when the CPU is blacklisted. The other overrides fan a status update out to every live fragment, clear the cache folder, store the guide tab index, preload videos through a loader with key 333, and report the cache folder size. The cache work goes through `j_2.e` and `j_2.p`, which are unclear names.

The need comes from the code around the provider. `VideoAppUtils`, `CpuBlacklist`, `GuideManager`, `LoaderFactory` and the cache object have been moved to names that state their purpose. The config type is now `app.video.VideoQualityManager`, and its single-CPU list is read with a getter. The cache exposes `directory` in place of `cacheDir`. The interface now names the per-user status callback `setSelectedQuality`, so the override has to follow it or it will not compile. Blankj's `FileUtils` already offers `deleteAllInDir` and `getLength`, so I call those directly and drop the unclear helper.

I import `VideoQualityManager as VideoConfigManager` instead of renaming every use. That keeps the body of init unchanged apart from the getter call and the renamed `VideoAppUtils` and `CpuBlacklist` calls, and keeps the player-selection logic easy to check against what it did before. `GuideManager.displayState` becomes a property assignment because it is a Kotlin property now. Three overrides have names that do not describe their work: `refresh` clears the cache, `getPlaybackPosition` returns the cache size, and `setSelectedQuality` takes a user id and a status. I add short comments saying what each one does instead of changing the interface names again.

Edge cases: `VideoCacheManager.cache` can be null, so a null directory reaches `deleteAllInDir` and `getLength`. I still need to check that those tolerate null the way the old helper did, probably a no-op and a zero length. The null-context skip, the locale-independent matching in both directions, and the early return stay as they are. The `setSelectedQuality` loop still skips fragments that have been garbage-collected.

Every other implementer and caller of the renamed interface method needs updating too. That includes the cache settings page, which probably calls `refresh` and `getPlaybackPosition` for its clear action and total size. Tests should cover three things. Clearing empties the cache directory and the reported length drops. A null cache neither crashes nor reports a nonzero size. A status update reaches only the fragments that are still alive. A device on the single-CPU list, or a low-memory device, still gets the Exo player, with SurfaceView when its CPU is blacklisted.